The parental-control lock confirmation flow and the VOD search result parsing cannot be driven from tests today, because those methods are private to their fragments. Tests in the same package need to call them directly, so the lock/unlock result handling and JSON parsing can be checked without going through the UI.

In ParentalControlFragment, showConfirmDialog builds a ConfirmDialog for switching a program lock, and handleConfirmResult reacts to the outcome: for type "lock" it returns the bar to its normal layout and leaves edit mode before the list is redrawn. Both are private, so a test can only reach them by driving the dialog through the UI. SearchVodFragment.parseResults, which turns a JSON response into results, is likewise private. The simplest fix is to drop the private modifier and make them package-private, so tests in the same package can call them. Making them public or adding wrappers would widen the API for no reason, and reflection would make the tests brittle.

Nothing else in the bodies changes, so behaviour stays the same. Tests should check that handleConfirmResult with "lock" leaves edit mode and restores the normal layout. They should also check that parseResults copes with malformed JSON, since obj starts out null.